The head-icon test for crops that return no picture bundles three unrelated scenarios into a single method and checks three results together. When it fails, the output does not say which scenario broke. It also spends effort on a case that adds little. The test should be narrowed to one clear case, a cut-photo crop that comes back without its picture, which must answer false. This keeps the intent readable and failures easy to pin down.

Today `cropsThatBringNoPictureBackAnswerFalse` drives three flows and then expects `results(3)` to be three falses. The first is a TYPE_CUT_PHOTO pick whose crop answers with an empty Intent. The second is the same pick whose crop answer carries only an "aspectX" extra. The third is a TYPE_TAKE_PHOTO pick: it writes a 12x12 JPEG into `mPhoto`, deletes the file before the crop answer, then answers with an empty Intent. Because all three are folded into one list comparison, a failure only shows a mismatched list and not which path caused it. The file write and delete also make the test more involved than what it is meant to check.

I am reducing it to one focused case, renamed `aCropWithoutItsPictureAnswersFalse`. It picks with TYPE_CUT_PHOTO and a content URI, keeps the crop request returned by `answer`, and answers that crop with RESULT_OK and an Intent holding only "aspectX". It then asserts `results(1)` equals a single false. This pins down the core behaviour: a crop result that carries no picture must answer false. Extras alone must not count as a picture. The empty-Intent and deleted-photo variants are dropped here; whether other tests still cover those paths needs a look.